When the system recreates the splash screen from saved state, for example after a configuration change or process restore, the advisory request is never made again. Region loading therefore never starts, and the app can hang on the splash screen. The advisory and region fetch should run on every creation. Separately, a configuration parsing routine in the same screen leaves its XML parser open and should release it.

In onCreate, getAdvisoryGlobal(true, this) runs only inside the savedInstanceState == null block, next to setDefaultAppTimeZone and the color lookup. Its reply comes back through onAdvisoryReceivedListener, which starts the region fetch. After a recreation, the previous instance's regions subscriber goes away with that instance. The new instance never asks for the advisory, so nothing starts the region fetch again and the splash probably stalls. I'm moving only the advisory call out of the guard. The time zone and color setup are one-time work and stay guarded. I'm not trying to reattach to the old request, because the code keeps no handle for that. Re-issuing the call is simpler. I still need to check whether EnvistaDataManager copes with a second overlapping call, or whether a stale reply could arrive twice.

In the configuration check, the XmlResourceParser is never closed, on success or on failure. A finally block that closes it covers both the normal path and the catch branch, which sets present to false. The finally block runs before the method returns present. A test should recreate the activity with a saved bundle and assert that the advisory is requested and regions load. It should also check that the time zone setup still runs only once.